The large banner fragment misbehaves when its view is torn down and created again, for example on a return from the back stack. The new view comes up empty: no network ad and no default house banner, because the fragment still thinks an ad is loaded or loading from the old view. Separately, when ExelBid fills after Facebook has no fill, the banner listener is never told that an ad loaded. AdChoices also stays bound to the first ad across refreshes. A recreated view should start fresh, and the listener should hear about every first successful load.

Today `BannerFragmentLarge` keeps `mIsLoaded`, `mIsLoading` and `mDefaultBannerView` across `onDestroyView`. Only the Facebook native ad is unregistered and destroyed there. When `onCreateView` runs again, the load logic still sees a loaded or in-flight ad. It never shows the default banner, and it may skip requesting a new ad, so the new view stays blank. `mIsDestroyed` is probably set in the teardown path but is not cleared in `onCreateView`, so a recreated view would also refuse work that is guarded by it. I reset `mIsDestroyed` at the top of `onCreateView`. In `onDestroyView` I clear the loaded and loading flags and drop the `mDefaultBannerView` reference, since that view belonged to the old hierarchy. `BannerFragment` needs the same treatment: destroy its AdMob and Facebook banners, null them, and clear `mIsLoaded`.

The ExelBid listener bug is an ordering problem. `onLoaded` sets `mIsLoaded = true` right away, and the later UI callback then checks `!mIsLoaded` before calling `onBannerLoaded(true)`. That check is always false, so the listener never fires. I capture `wasLoaded` before flipping the flag and test that instead. This keeps the rule that only the first load notifies.

For AdChoices, the comment says the view is created once and reused. But an AdChoices view is tied to the specific native ad, so reusing it shows the wrong ad's choices. I remove any existing one from its parent and build a new one for each ad, which still prevents stacked icons.

Tests should pin three things. After a detach and attach with no fill, the default container is visible with the house drawable, and the listener has received false twice. When ExelBid's `onLoaded` fires after Facebook's no-fill, the listener gets true. A recreated `BannerFragment` builds banners of its own.